While the service runs, holding a configured hardware PTT button (for example a hold-to-talk key on F3) does not start talking to the selected contact, and releasing it does not stop. These presses and releases should start and stop transmission, as the configured button promises.

Today the service only calls start() on the ButtonKeyDispatcher. The component's mediaKeyCallbackProvider supplies a ButtonKeyHandler that takes a raw KeyEvent and feeds it straight back into that same dispatcher's onKeyEvent, comparing the result with KeyEventResult.HANDLED. So nothing that reacts to PTT actions ever sits among the dispatcher's callbacks. The dispatcher can recognise a configured key, but the press and release go nowhere that talks. I could wrap the key path further, but the real gap is that the PTT button handler is never registered.

So I make ButtonKeyHandler an alias of ButtonEventCallback and have the provider return pttButtonHandlerProvider.get(). Then the service hands it to the dispatcher through a startListening that adds the callback and starts. I still need to confirm that the PTT button handler really implements ButtonEventCallback. The service's buttonKeyHandlerProvider probably resolves to this binding, which also needs a check. If the service starts more than once, addCallback may add the handler twice unless it dedups or stop removes it. That needs a look.

A Robolectric test should cover two cases. First, a configured key pressed in an activity makes the voice controller send to the selected contact, and releasing it stops the message. Second, a PTT broadcast of the key does the same until its up broadcast.